AnafiDtedStoreSupplier.invoke copies caseId and argument into throwaway locals named i and obj before switching on them. The names carry no meaning and make the dispatch harder to read. The method should read the fields directly, with exactly the same behaviour.

Right now invoke assigns this.caseId to i and this.argument to obj, then switches on i. Case 0 casts obj to HttpTerrainFile for supplyTerrainFile, and every other id casts it to List for supplyTerrainFiles. The locals add nothing. They only hide which field drives the dispatch. The sibling dispatchers (AnafiResultCallback, the altimeter, speedometer, LED and alarm callbacks, DispatchAdapter) follow the same copy-then-switch pattern, so I am cleaning them all up the same way. I am not splitting this into separate classes or typing the argument, because that would change construction sites and is a larger job.

I switch on caseId directly and cast argument in each branch. The fields are read once either way, and the casts and branch mapping stay identical. That includes the default case covering every non-zero id and a null argument passing through the cast. A test should confirm that id 0 routes to supplyTerrainFile, that other ids route to supplyTerrainFiles, and that a mismatched argument still throws ClassCastException.